The `submitExtInfo` method in `UserSDK` is hard to read. It copies its parameter `s` into a pointless local `arg0`, then splits it into an array called `m`, so every index lookup in the JSON building is cryptic. Tidy the naming so the method reads plainly. Behaviour must stay exactly as it is: same logging, same fields, same decoding, same failure cases.

Right now `submitExtInfo(String s)` assigns `s` to `arg0` and never touches `s` again. It logs `arg0` under the "quamevo" tag, splits it on commas into `m`, and URL-decodes `m[1]` and `m[5]` as UTF-8 into roleName and serverName. It then puts `m[0]`, `m[3]`, `m[2]`, `m[7]` and `m[4]` into a JSONObject as appUId, roleId, roleLevel, roleVip and serverId. The extra alias adds nothing, and `m` gives no hint that it holds the comma-separated fields. I'll rename the parameter to `info`, drop `arg0`, and call the array `fields`. The JSON keys already say what each index means, so better names are enough. I won't pull each index into its own named local, because that would widen the change without adding much.

This is a rename only. The index positions, the "utf-8" charset, the log text and the try/catch structure all stay the same. The existing comments about needing eight fields (indexes 0 to 7) and about '+' decoding to a space still hold. I don't need to change any callers, because Java callers don't depend on parameter names. A test could feed an eight-field string with encoded role and server names and check that the JSON payload is the same as before the rename. It should also check that a string with fewer than eight fields still throws before anything is sent.